The bill details screen still calls helpers whose names the shared base classes and navigator no longer use. One is the old country spinner setup for Singapore mobile bills. The other is the old "add fragment" call when it opens the provider/plan screen. Both calls need to use the current names so the screen builds and behaves as before.

BillDetailsFragment shows a disabled phone-code spinner for SG-SGD wallets paying "Mobile" bills. It does this in both branches of its setup and then builds the country selector with setupCountrySpinner(countryList, rootView, this, this, 5). Later it opens the next screen through callback.addFragment(fragment), after setting the navigator, customer id and biller data. Related screens are moving to a common vocabulary. BillPaymentFragment3 now calls showCountryPickerWithTitle and sets setCallback(navigator) on this fragment. ChangeEmailFragment2 now pushes screens with pushFragment. So the old method names this file uses probably no longer match the base class and the navigator interface.

I'm renaming only the call sites. I use showCountryPicker with the same arguments and mode 5 in both branches. For the child screen I use callback.pushChildFragment, and pendingDescription = true stays right after it so the plan description reappears on return. The callback field is presumably the one setCallback fills, which I still need to confirm. A test should check that the SG mobile case still shows the picker and that selecting a provider pushes the plan screen.